When no support phone number is stored, the call dialog on the dashboards shows the word "null" as the number, and tapping the call row still tries to place a call to a missing or empty number. The dialog should show a blank number, and tapping call should do nothing.

Right now the dialog fills txtMobileNo by joining ClassGlobal.phone_call with "". When the field is null, that join produces the text "null". The tr_call handler then checks CALL_PHONE, or asks for it with request code 1, and builds a "tel:" URI from the same field, so it can try to dial "tel:null" or a bare "tel:". Appending "" hides the null instead of handling it. I will show an empty string when the value is null. In the click handler I will return early when the value is null or equal to "", before the permission check. This means no permission prompt appears and no call is made when there is no number.

This same dialog code appears in many activities, including ActCustomerDashboard, ActAdminDashboard and ActClientLogin, and probably others. Each one needs the same guard so they all behave alike. I think phone_call is a String, but that still needs checking. Tests should cover three cases: a null number shows blank text and tapping call starts nothing; an empty number behaves the same way; and a real number still shows and dials as before.